The logging helper's entry point is called `LogUtil.g`, a one-letter name that says nothing at the call site. Every catch block in the app, including those in the stroke layout adapter, the activities and the custom views, reports exceptions through it. We want a descriptive method name so that code reads clearly and is easy to search. The two-argument and three-argument forms should keep logging exactly as they do now.

Right now each catch block in `LayoutStrokeAdapter` calls `LogUtil.g(TAG, ex.getMessage())`. That covers the constructor's `ImageLoader` setup, the method that clears `items`, view-holder creation, binding and the click handler. Other classes use the same pattern, and some of them pass the exception as a third argument. Nothing is broken. The problem is the name: `g` hides what the call does, and grepping for it finds unrelated matches. I'm renaming the call to `LogUtil.log` at every site and keeping the arguments untouched, so each call logs exactly what it did before. The adapter's calls stay in the two-argument form and do not start passing `ex`. Adding the throwable there would change behaviour, and that is a separate decision.

`LogUtil` itself has to gain or rename both overloads, (String, String) and (String, String, Throwable). Call sites in many files change together, so nothing should be left calling `g`. I still need to search the whole project, including files I haven't opened yet, for leftover `.g(` calls. I also want to confirm that no other `log` overload exists with parameter types that could resolve ambiguously. The compiler is the main check here. A small unit test on `LogUtil` should verify that both overloads accept a null message, since `getMessage()` can return null, and that they do not throw.